Several subcomponent factory providers in the activity-level injection component are still named ObjectProvider2, ObjectProvider3, ObjectProvider4, ObjectProvider5, ObjectProvider7 and ObjectProvider9. Those names say nothing about which screen or dialog each one builds. Readers have to trace every field back to its constructor call to find out what it wires. Renaming each class after the screen or dialog it serves would put it in line with its neighbours, such as the basket, modify-id and receive-cards-details providers. That makes the component easier to read, search and review. Behaviour must not change.

The activity component holds one field per screen or dialog subcomponent factory, and nearly all of them carry descriptive types. Six do not: the SRF handed-over details screen, the ET food final-check choose-collector dialog, the MZ SIM cards confirmation screen, the PSLNS edit-basket screen, the TD distribute-scanner screen, and the NG beneficiary identification screen, which sits inside a commented-out block. Their classes are named ObjectProvider plus a number. Each is a small final class in app.injection that implements dagger's Provider of Object. It keeps the ActivityComponent in a public field and receives it through its constructor. The field names already say what each one is for, so only the type names are out of step.

The need is readability, not a bug. Someone who searches for a screen's provider finds an opaque numbered class. The numbers also leave gaps: 2, 3, 4, 5, 7 and 9 appear here, and it is unclear what the missing ones were. I'm not going to work that out. The existing pattern in this file, such as PSLNSDistributionBasketScreenSubcomponentFactoryProvider and TDModifyIdScreenSubcomponentFactoryProvider, sets the convention: take the field's name in type form and add the Provider suffix. I follow it. The NG one is the exception: I name it NGBeneficiaryIdentificationInjectorFactoryProvider, which probably matches what that provider returns better than the field name does.

Some other fields in this file are typed as a plain Provider of Object and are assigned lambdas, for example the MZ SIM cards beneficiary factory. I could collapse the six classes into lambdas like those. I'm choosing a rename instead because the classes may carry get logic beyond the header I'm touching. Turning them into lambdas would mean moving that logic, and that risks changing behaviour. Renaming each class, its constructor and its file keeps everything else as it is. The constructor signature stays the same, a single ActivityComponent, so every call site changes only the type name.

In this file I change six field declarations and six constructor assignments. One pair is inside the block comment about setting the screen aside until it joins the build. Nothing compiles there, but I still update it so that restoring that code later doesn't revive a dead name. Each class file moves to match its new public class name, since Java requires that. I still need to search the rest of the project for any other reference to the old ObjectProvider names. Subcomponent factories or map bindings that read these fields may cast or name the type. I also need to check whether any ObjectProvider numbers outside this set remain and are meant to stay for now.

Edge cases are few. The renamed classes must not clash with existing classes in app.injection. Several nearby classes end in SubcomponentFactory, SubcomponentProvider or SubcomponentFactoryProvider, so each full new name needs to be unique. A compile is the main check for that. Because the fields are public and final, anything outside this class that names their types would break at compile time rather than quietly. That is what I want.

For tests, the thing to pin down is that injection still resolves for each affected screen. Building the activity component and asking each of the five live fields for its value should give the same subcomponent factory as before, and navigating to those screens should inject without error. The NG field stays commented out and needs no test until its screen is restored.